The binding class `f` for the QR-with-payments-apps screen is out of step with its layout. It still points at a layout named `qh_f`, but the screen now uses `qr_with_payments_apps_interface`. The `fm_y` entry in that layout is now an included sub-layout with its own `fm_y_w` and `fm_y_x` children, yet the binding exposes it only as a plain `View`. Callers cannot reach those children in a typed way. Some callers also already hold an inflated root and need the short `F` entry point to bind it, as `w1` allows.

Right now `f.inflate` inflates `R.layout.qh_f` and hands the root to `bind`. `bind` walks the required ids in order and breaks out to a `NullPointerException` that names the first missing one. The field `y` and the constructor parameter `y_v` are typed `android.view.View`, and `bind` fills them with `rootView.findViewById(R.id.fm_y)`. The only short alias is `F(LayoutInflater, ViewGroup, boolean)`, which forwards to `inflate`. There is no alias that binds an existing root.

The layout this class should serve is `qr_with_payments_apps_interface`, so the inflate call has to reference that resource. The bigger problem is `fm_y`. It is now an include whose contents have their own binding, `fYBinding`, which exposes `w` (a View) and `x` (a TextView) and is bound from the include's root. The usual pattern for an include is for the parent binding to hold the child binding, not the raw view. So I retype `y` and the matching constructor parameter to `fYBinding`. In `bind`, I look up `fm_y` into a local `View`, keep the existing null check and `break missingId`, and then call `fYBinding.bind` on it. A missing `fm_y` still reports `fm_y` itself.

An alternative is to leave `y` as a `View` and have callers call `fYBinding.bind` themselves. I'd rather not. Every caller would repeat the same step, and the typed field makes the structure of the include clear. This does break any caller that treats `f.y` as a `View`. Those callers probably need to change to `y.getRoot()`, or to go through `y.w` and `y.x`, and I still need to search for them.

There is an edge case. `fYBinding.bind` casts its root to `LinearLayout` and throws if `fm_y_w` or `fm_y_x` is absent. So a layout whose include root is not a `LinearLayout`, or is missing those children, now fails inside `bind` and not later at use. That seems right for required views. I also add `F(View rootView)`, which forwards to `bind`, matching what `w1` gets. Other bindings in this package, such as `k`, are being brought in line with their layouts at the same time, so I'll check their callers as well.

A test should inflate `f` against the new layout and check three things. First, `y` is non-null. Second, `y.w` and `y.x` resolve to the `fm_y_w` and `fm_y_x` views. Third, `F(root)` returns a binding equivalent to `bind(root)`. It should also check that removing `fm_y` raises the missing-id exception naming `fm_y`, and that removing `fm_y_x` inside the include raises one naming `fm_y_x`.